The collage editor loads each selected photo through a set of unclearly named loader calls, built by hand in PuzzleLoadRunnable, that are hard to read or change. Photos should load through Picasso's normal public API, still resized and in RGB_565. An unreadable photo should not leave its bitmap collector held in the activity for good.

Right now PuzzleLoadRunnable builds each request by hand. It sets the size and config on an unclear request object, checks a memory cache by key, and either hands the bitmap straight to PieceBitmapAdder or queues a job with the adder. PieceBitmapAdder is a plain class, so only that hand-made path can feed it. I want the runnable to use Picasso's builder chain and call into() with the adder. The simplest way is for PieceBitmapAdder to implement Picasso's Target. Then onBitmapLoaded forwards to addBitmap, and the existing scaling and counting logic stays where it is. Picasso holds targets only weakly, so the runnable keeps adding each adder to activity.pendingStickers.

onPrepareLoad has nothing to do. onBitmapFailed removes the adder from pendingStickers so a dead request is not kept alive. Because count is exact, one failed photo still means the pieces are never added; that deserves a separate look.

A test should check two things. Successful loads reach addBitmap, and the pieces appear once count bitmaps arrive. A failed load removes its adder from pendingStickers.